The Hilt base fragment for the gallery screen is hard to read and easy to break. Its field called `injected` does not record injection at all; it holds whether the get-context fix is disabled. A second flag, `injectedFlag`, is the real inject-once guard. The constructor argument and several locals also have meaningless names. The sibling fragment bases are being cleaned up the same way. I want each name here to say what it holds, so the fragments read consistently and nobody uses the wrong flag. Runtime behaviour must not change.

Right now `BaseGalleryFragment` has two public booleans with swapped-looking names. `initContextWrapper` builds the wrapper once, while `contextWrapper` is null. At that moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `injected`. `getContext` returns null when `super.getContext()` is null and `!this.injected`. Both `onAttach` overloads use `injectedFlag` to make sure `inject((ExtendedGalleryFragment) this)` runs only once. So the field named for injection is really the get-context setting, and the actual inject guard has a vaguer name. The comment in `getContext` makes it worse: it says "injected is still false", which reads as if null is returned because injection hasn't happened yet.

The fix is a rename, with no change in logic. The get-context setting becomes `disableGetContextFix`. The inject-once guard takes over the name `injected`. This matches what `BaseHomeFragment` and `HiltBaseFragment` are moving to, so all three bases use the same pair of names. The constructor argument `constructorId` goes to `Fragment`'s content layout constructor, so I'll call it `contentLayoutId`. In `onAttach(Activity)`, the long local holding the wrapper becomes `wrapper` and `z` becomes `sameActivity`. The checkState message text stays exactly as it is. In `onGetLayoutInflater`, the local becomes `inflater`. I'll rewrite the doc comment on `initContextWrapper` and the comment in `getContext` so they describe the disabled-fix flag instead of injection.

I thought about a smaller change: keep `injected` and rename only `injectedFlag`. That would leave the gallery base out of step with its siblings, and the misleading name would still sit on the get-context check. Reusing the name `injected` for the guard does carry a risk. The fields are public, so anything outside the class that reads `injected` today expects the get-context setting, and after the rename it would silently get the inject guard instead. Before changing anything I need to search the project for outside uses of `injected` and `injectedFlag` on this class or its subclasses, such as `ExtendedGalleryFragment`. I'll update any I find. A reference to the old `injectedFlag` will fail to compile and so shows up on its own. A reference to `injected` will still compile while meaning something different, so I have to check those by hand.

Edge cases stay as they are. The wrapper and the flag are still captured only on the first `initContextWrapper` call, so a later base context doesn't change either one. Before attach, `getContext` still returns null unless the fix is disabled. Calling both attach overloads for one attach still injects once. The retained-fragment check still passes when there is no wrapper yet or when `findActivity(wrapper)` is the same activity, and throws otherwise.

Nothing else in this class has to change. The two sibling bases get the matching renames. In `HiltBaseFragment`, `injectIfNeeded` is being renamed to `initContextWrapper` because it only builds the wrapper and never injects. Any generated or hand-written subclass that refers to these members needs the same look.

Tests should pin down that behaviour is unchanged. `getContext` returns null before attach when the fix is enabled. After attach it returns the same wrapper on every call. Calling `onAttach(Context)` and then `onAttach(Activity)` for the same attach injects only once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Whether the get-context fix counts as disabled is read once and not re-read on later calls.